Many screens, adapters and fragments detect a successful network reply by comparing the message code to a bare 1001. This magic number is repeated throughout the app, so its meaning is unclear. If the success code ever changes, every copy has to be hunted down. Success checks should refer to one shared, named definition owned by the networking layer.

In WriteForumActivity, mWriteHandler treats a Message as a successful reply only when msg.what equals the literal 1001. It then reads "status" and "message" from the map in msg.obj and shows a toast. The same hard-coded 1001 appears in many other handlers, such as GoodsListActivity, AssessActivity, SettingActivity and TabBusinessFragment. Some of them even carry comments that mention "1001" directly. Nothing ties these literals to the code that actually sends the message, so a mismatch would fail silently: the reply is simply dropped.

I want to reference a named constant, HttpEventHandler.NET_CONNECTION_SUCCESS, which lives with the networking code. Defining a local constant per class would only spread the duplication around. The constant must be a compile-time constant, because switch-based handlers like AssessActivity use it as a case label. Its value probably has to stay 1001 so behaviour doesn't change; I still need to confirm that in HttpEventHandler and in the sender. Comments that mention "1001" should be checked as well. A test should confirm that a success message still triggers the toast here.